In the bottleneck candidates result table there are two problems. After the column order is saved once, every later save writes the same order again and re-saves the sort column. Changing the sort column can also make a hidden column visible again. A column the user has hidden should stay hidden, and an unchanged order should not be written again.

The save routine builds orderStr and compares it with mColumnOrder. The comment says loadColumnOrder sets that field, and nothing updates it after a save. So once the user changes the order, every later call still sees a difference. Each call then writes SQL_PA_RESULT_COL_ORDER again and also calls saveSortColumn. The fix is to assign mColumnOrder = orderStr right after saveProperty. The field then always holds the last value written, and the comment should say so. Comparing against a freshly read stored value would also work, but that adds a read on every call for no gain.

In the sort-change handler, oldSortColumn.pack() runs for every column except "Statement". Packing a hidden column, which is probably width 0 and marked with data VISIBLE = "N", gives it a real width again. I'll skip the pack when getData("VISIBLE") is "N". Putting "N" first in the equals call handles null data safely. Tests should pin two things: a second save with the same order does not write again, and moving the sort off a hidden column leaves its width unchanged.